On Linux and macOS the application does not find or save its configuration files. Favorites, user search keys, file associations, parameters and the database list are all addressed with Windows-style backslash paths under the run directory's config folder. Outside Windows a backslash is an ordinary filename character, so the config folder is never used and files may be written with odd names in the run directory. The favorites and search-key handling in the results menu must read and write the same config files on every platform, and Windows must keep working as it does now.

In `ResultsMenuHandler`, each place that touches favorites or user search keys builds its path as `AppConfig.getRunDir()` plus a literal such as "config\\yx_favorites.ini" or "config\\yx_user_searchkeys.ini". The favorites path goes to the favorites list setup before `FavoritesConfigList.saveProperties()` and the refresh. The search-keys path goes to `ConfigPropertyList.init` before `insertProperty` records a new query. On Windows the backslash is a separator, so these calls reach the config directory. On any other OS the name becomes one file in the run directory with a backslash inside it. New search keys and favorites then go to that file, and the panels that load from the config folder never see them.

The fix is to use forward slashes in these literals. Java's file APIs on Windows accept '/' as a separator, so one spelling works everywhere. I could build the paths with `File.separator` or a `Path.resolve` chain. That would mean restructuring every call site, and the project already joins `getRunDir()` to a relative string in many places, so I keep the concatenation and change only the separator. I am relying on `getRunDir()` ending with its own separator, as the existing concatenation suggests. That still needs a look in `AppConfig`, since the fix does nothing if the run dir lacks a trailing separator.

The same literal is used in many classes, and changing it in only one of them would leave readers and writers pointing at different files. `pnl10` and `FavoritesMenuListener` bind the search-keys file the same way. `FilterGroupsAction`, `FilterFavoritesAction` and `ResetFiltersAction` open the favorites file. `pnl7` loads file associations. `AppConfig` reads and writes `yx_parameters.ini`, writes `yx_file_associations.ini` and `yx_include.ini`, and reads `yx_databases.ini`, which also appears in a hint message. All of these get the same treatment.

`AppConfig` also builds driver URLs as "file:\\" plus a backslash jar path, which is not a valid file URL off Windows, so those become "file:" with forward slashes. While there, I notice `getDriversURL` copies the URL array at its full length even when fewer than ten slots are filled. The copy should stop at the first null entry, so callers get no null URLs.

A test should run on a non-Windows OS and point the run dir at a temporary directory. It should check that adding a search key through the results-menu path writes `config/yx_user_searchkeys.ini`, and that `pnl10` reloads the same entry. It should do the same for `config/yx_favorites.ini` through the favorites save and filter actions. It should also check that no file whose name contains a backslash appears in the run directory. A separate check should confirm that `getDriversURL` returns an array with no null elements when fewer than ten drivers are configured.